On the weather subscription screen, choosing a second area after a first one can act on the wrong area. Tapping an area moves its row into the chosen section, but later taps on rows whose positions shifted may check or uncheck a different area than the one tapped. The areas a user subscribes to must be exactly the ones they tapped, in any order. The weather test should also cover subscribing to two areas and opening a named row, rather than only one area.

In WeatherSubscibeAdapter, each row's click listener reads `getItem(pos)`, where `pos` is the position captured when the row was bound. The click handler then takes the item out of `mList` and puts it back at `moveToPosition`, and reports this with `notifyItemMoved`. That call does not rebind the rows. So after the first tap, every row between the old and new index keeps its old `pos`. A second tap on one of those rows picks whatever item now sits at that stale index, and the remove and move use the same wrong index. The existing comment already admits this.

I could force a full `notifyDataSetChanged` after each move so every row rebinds. That would throw away the move animation to patch over a stale value. Instead I'll read `holder.getAdapterPosition()` inside `onClick` and use that one position for the lookup, `mList.remove` and `notifyItemMoved`. The insert index logic and its comment stay as they are.

The test in WeatherTest should reproduce the bug. It taps "浙江" first, waits briefly so the move settles, then taps "渤海渔场", a row whose position shifted. It then asserts the subscriptions are `Arrays.asList(11, 2)`, and that the list shows both "浙江沿岸" and "渤海渔场". Since the list now has two rows, opening the details by index 0 is fragile, so the test taps the "渤海渔场" row by its text. For every row down to the footer to be laid out under Robolectric, I'll give the test a tall screen with `@Config(qualifiers = "h2000dp")`. I'll also assert that "天气反馈" appears, so the test fails clearly if the layout does not reach the footer.